When a Buyee item in the list is tapped, the click listener gets only the item's URL and its adapter position. Handlers need the whole bound item, for example its price or title, so they can act on the tap and track it without looking the item up again from the position.

Right now the holder keeps only `buyeeUrl`. It sets that field at the end of `bindData`, after the title and price views are filled. The click subscription made in `init` through `FastClickUtils.fastClicks` reads the field when the click happens. So `onBuyeeItemClicked` receives a nullable string and `adapterPosition`, and anything else about the item is lost. I'll keep the whole `BuyeeItem` in that field instead and pass it to the listener.

I still read the field at click time, which is better than capturing a value in `init`, where no item exists yet. It also means a recycled holder reports its latest bind. A click before the first bind still passes null, so the parameter stays nullable. The listener interface and every implementer probably need their signature moved from the URL to `BuyeeItem?`, and they can read `buyeeUrl` from it. A test should check that a click after two binds delivers the second item with its position, and that a click before any bind delivers null.